Proxies returned by the remote VSO factory do not equal even themselves, because calling equals on a proxy always gives false. This breaks collection lookups such as List.contains. Each proxy should equal itself and no other proxy, including one that shares its session ID.

When a proxy gets an "equals" call, RemoteVSOFactoryInvocationHandler answers with equals(args[0]). That compares the handler object to the argument, which is the proxy, not a handler. So unless the handler's own equals does something unusual, the answer is false even when the proxy is compared with itself. The "hashCode" branch returns the handler's hashCode, so equality and hashing already disagree. Unwrapping the argument and comparing handlers by value would make proxies that share a session, like byUser and bySession, look equal. Those are distinct objects and should stay unequal. Instead I make a proxy equal an argument only when that argument is non-null, is a proxy class, and has this same handler.

This matches the identity-based hashCode. A null argument or a plain object is rejected safely. In the test I want to pin down three things: byUser equals itself, byUser does not equal bySession even though their session IDs match, and List.of(bySession, byUser).contains(byUser) is true.